The navigation content composable in TunnelComposablesKt no longer compiles or runs correctly. Its constructor now expects plain functional interfaces instead of the Kotlin lambda objects that are passed in today. The click handler and the content callback should still reach it, so the tunnel navigation screen renders and responds as before.

Inside the shouldRender branch, TunnelComposablesKt builds a NavigationContentLambda from title, onClick and content and hands it to z2.e_2.d under key 309258108. onClick and content are passed as the lambda objects the caller supplied. The parameter types of NavigationContentLambda's constructor are probably changing in a file elsewhere to functional interfaces that are not the Kotlin function types. The current objects then no longer fit, and this call site has to adapt them.

I'll adapt at the call site with method references, onClick::invoke and content::invoke. The callers of this composable keep their signatures, and the same underlying functions still run. Wrapping by hand in anonymous classes would say the same thing with more noise. The flags expression ((dirty2 >> 3) & 14) | 200064, the visible argument and the restartModifier handling stay as they are. Each recomposition now creates new wrapper objects, so I should check whether that changes how arguments are compared. A test should check that clicking still calls the original onClick and that the content is still rendered.